The assign-feature-to-watch screen, and several other screens (the app screen, scan/pairing, onboarding card, contact search), report their result to the caller with raw numbers: -1 for success and 0 for cancel. Readers have to remember the mapping, and in places a comment exists only to explain it. We want these result codes to read as the standard Android success and cancelled results wherever they are set. The point is clarity and less chance of someone mistyping a code. What each screen returns, and when, must not change.

In the assign-feature-to-watch fragment there are several completion handlers that end the host activity. When the feature is set successfully, they build an Intent carrying the gesture value under "key_gesture" and call setResult(-1, returnIntent). Otherwise they call setResult(0), and then finish. One handler behaves differently. On success it posts GoBackSlimMainEvent, calls setResult(-1) with no data, and finishes. On failure it calls showSetFeatureError and leaves the screen open. A comment already notes that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That comment shows the real problem: the literals are unclear enough to need a note.

My plan is to import android.app.Activity in the fragment and use Activity.RESULT_OK and Activity.RESULT_CANCELED. A fragment does not inherit those constants, so it needs the qualified name. The activities (AppActivity, BaseScanDeviceActivity, OnboardingCardActivity, AbstractContactSearchActivity) inherit them, so they can use plain RESULT_OK. The values are equal to the literals, so behaviour is identical. The extras stay the same, and so does which branch finishes and which shows the error. I won't add a local helper or my own constants. The framework names are what callers compare against in onActivityResult.

Some comments still say "-1 is Activity.RESULT_OK". They are harmless, but they could be trimmed later. The onboarding Javadoc mentions setResult(-1), so it needs updating too. I don't expect new tests, since nothing observable changes. If there are existing tests for these handlers, they should still check that success returns RESULT_OK with the "key_gesture" extra and that failure returns RESULT_CANCELED, or keeps the screen open in the error-dialog case.